Looking up the most recent charge for a transfer cycle does not find the charges that cycle generated. The lookup should return that cycle's own charges, newest first, and no charges from other cycles. Otherwise the code that takes the first result fails.

The query in `TransferCycleRepository` filters on `cuserid`, `ichargetype` equal to 5, and `like("cid", cycle.getCycleId())`, joined with `and(3)`, ordered by `cbilldate` descending. A LIKE pattern with no wildcard behaves as an equality test. Charges created for a cycle probably carry ids built as the cycle id, a dash, and a suffix, so nothing matches. The list comes back empty, and the `get(0)` that follows throws, as the existing comment warns.

I add a prefix pattern, the cycle id followed by `"-%"`. I keep the dash instead of a bare `"%"` so that cycle "12" does not pick up charges belonging to cycle "123". One consequence is that a charge whose `cid` is exactly the cycle id, with no dash, no longer matches. A `_` or `%` inside a cycle id would still act as a wildcard, and I need to check whether ids can contain them.

The clause count is unchanged, so `and(3)` stays as it is. A test should create charges for two cycles whose ids share a prefix. It should check that only the target cycle's charges come back and that the newest bill date comes first.